On the grade screen, the circular progress bar for the user's experience simply redraws in its final state. We want it to animate up to the user's level when the screen opens, as a more engaging way to show progress. This should include the fallback case where the exp values cannot be parsed.

Right now GradeActivity computes exp and full_exp, clamps exp to full_exp - 1 when it would reach or pass the full value, and passes them to gradebar through setGradeProgress. In the NumberFormatException branch it passes 1000 and 999 instead. It then sets the circle colour and calls refresh(), which only redraws. The bar view's API is being reworked in other files so that data setup and drawing are split: one setter that stores the radius, totals and sizes, and a separate call that plays the progress animation. I'm changing both call sites, the normal path and the parse-failure path, to the renamed setter so neither is left on the old method. I'm also replacing refresh() with the animation trigger.

The colour call stays before the trigger, because the comment requires the colour to be set before the redraw. A test should check that both branches build and then animate. It should also check that the bar ends at exp out of full_exp, and at 999 of 1000 on bad input.